When a post contains a video, the post details screen gives the reader no way to watch it properly where it is. The video should play inline within the post, and the reader should be able to switch it to full screen. In full screen the screen turns to landscape and the rest of the post's content gets out of the way. Pressing back while in full screen should return to the normal portrait post view rather than closing the post. Video posts are a common share type, so this matters for readers on phones.

The test class opens a post by fetching the dashboard feed through `getDashboardPostsFromServer`, finding the matching `LitePost` and handing it to `PostDetailsNavigator.onPostClicked`, just as a tap in the feed would. Today `open` only searches `bigWeb`. A post published by another source, such as the video post I want to test with channel 102, probably lands in `smallWeb`. It would then come back null, and the navigator would get nothing to open. So I will fetch the `PostList` once and search both lists. I will also rename the throwaway launcher activity so it no longer clashes with the feed variable.

The real need is on the screen itself. A `<video>` element inside the post's HTML is not a good way to play video on a phone: there is no native full-screen path, and back handling stays with the activity. I will pull the video source out of the post body and show it in a dedicated player view inside the post detail layout. Its full-screen control will switch the activity. The simpler alternative would be to lean on the web view's own custom-view callbacks for full screen. That ties the behaviour to the page and makes it hard to test reliably. A native player gives me one toggle I own.

Entering full screen needs three things: request landscape orientation, hide the container holding the rest of the post, and remember that we are in full screen. Leaving it reverses all three and requests portrait. That implies the screen is held in portrait by default, which I need to confirm in the manifest or activity setup. `onBackPressed` must check the full-screen state first and only fall through to the normal finish when the player is not full screen. Edge cases still need care. A post with no video should keep the player hidden. Rotation while in full screen must not recreate the activity in a way that loses the state. The player should also be released when the activity goes away.

The test publishes a post whose body holds a paragraph and a video, then opens it through the feed. It binds the post detail layout from the player's parent and checks that the video player is visible. It then clicks the full-screen icon and asserts landscape orientation with the content container gone. After calling `onBackPressed`, it asserts portrait orientation, the content container visible again, and that the activity is not finishing. That last check pins down that back leaves full screen rather than leaving the post.